The home-screen tests build HomeActivity directly with Robolectric. They do not use the shared stubbed setup that the other tests use to open the home screen, so they can run against a backend that is not set up the same way. The contact-request test also checks the center tab's arguments as soon as it has navigated there. It never checks that the center screen has loaded its data. These tests should open the home screen the same way the rest of the suite does, and they should confirm that the center content has really rendered.

Right now `bottomTabsSwitchTheShownScreen` and `contactRequestOpensTheCenterTabAtItsContact` each call `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` themselves. The first one idles the main looper afterwards. The second sends the SCROLL_TO_CONTACT broadcast and idles the looper before asserting. The diary test opens home the same direct way for its notification case. Every place that builds the activity by hand can drift from the stub-backed setup. I want them all to use the shared `openHome(stub)` helper. Then `HomeActivity` and `Robolectric` are no longer imported in this file, and the diary test switches to the same helper.

In the contact test, checking that the current destination is `main_center` and that `scrollToContact` is set only proves that navigation happened. It does not prove the center screen got its data from the stub. A UI that navigates correctly but never fills in the center name would still pass. So after the destination check I wait with `homeWaitUntil` until `tv_center_name` shows non-empty text. The wait uses a null-safe lookup, so it keeps polling instead of crashing if the view is not inflated yet. Only after that do I check the argument. I'm using a condition-based wait instead of another `idleMainLooper` because the data probably arrives asynchronously, and one idle pass may not be enough.

I'm dropping the explicit `ShadowLooper.idleMainLooper()` after opening the activity in the tabs test. That assumes `openHome` already leaves the activity settled, and I should check the helper to confirm it. The tabs test still asserts the four menu items and the fragment switching. The contact test should pin down three things: the destination, the rendered center name, and the `scrollToContact` flag.